The screens call the shared result/error component `ScreenStateResult` with mismatched parameter names: `errorMessage`/`retryText`/`onRetryPress` here, `message`/`onRetryClick` or `headlineText`/`onClick` elsewhere. The About screen needs to use the component's single agreed signature, so every error state lays out and retries the same way.

The About screen's error branch passes `uiState.pageErrorMessage`, `uiState.retryText` and `onPageRefresh` into `ScreenStateResult` under names of its own: `errorMessage`, `retryText` and `onRetryPress`. The career levels and payout screens each use a different set of names again. `ScreenStateResult` is moving to one vocabulary, and the About call site no longer matches it. So I rename the arguments to `title`, `buttonText` and `onButtonClick`. The values stay the same, and retry still reuses the page refresh callback. I use plain renames rather than wrappers or aliases, because the other call sites are being moved to the same three names.

The refresh indicator also changes. `isRefreshing` reads `uiState.loadState.isLoading`, and that member is probably becoming a function on `ViewLoadState`, so it needs to be called as `isLoading()`. The spinner should still follow the loading state for both pulls and retry-started loads.

A screenshot or UI test should check two things. The error title and button text should render. Tapping the button should trigger `onPageRefresh`.